The completed-forms test signs in a parent and then starts AccountInfoActivity directly with an Intent. Real users never reach the account screen that way. They open it from the main screen's menu. The test should follow the same path as a user: sign in, pick the account info entry in the main menu, open the completed forms and read back a completed form. That way a broken menu entry gets caught.

Right now listCompletedFormsAndReadOne ignores what AppSteps.signIn returns. It builds an Intent to AccountInfoActivity on the application context, opens it with AppSteps.open and settles the server. Nothing checks that the app can actually get to that screen. The class comment in ViewAccountTest says nothing in the sources opens AccountInfoActivity. Now the main screen's menu does, so the shortcut only hides whether that menu item works. I'll take the MainActivity returned by signIn, click R.id.action_account_info through its Robolectric shadow, and collect the started activity with AppSteps.next(server). The rest of the test already uses that helper after btn_my_completed_forms, so it probably opens the next started activity and settles the server.

After this the Intent, AccountInfoActivity and RuntimeEnvironment imports are unused and go. MainActivity gets imported, and the class comment should say the main screen's menu is the entry point. The payment history, view-account, settings, notification-preferences and about tests use the same direct-launch pattern, so they change the same way with their own menu ids. The test should still check that "Yearbook photos" shows in the completed list and that the answers read back.